The chat screen and many other screens in the app feel frozen while they talk to the server. Loading chat history, sending a message, and the other chat requests all wait for the server's reply before the screen can respond again, so a slow network stalls taps, scrolling and the loading dialog. Depending on the Android version, this may also crash outright. Every one of these requests should run without holding up the screen. The same callbacks should then handle success and failure as they do today. The change should cover every screen that posts to the mediation backend.

In this chat activity, every call to the backend follows the same pattern. I build a form body, put the parameters into a HashMap, serialize it with Gson into the "inbo" field, and pass it to OkHttpManager.getManager().syncPost along with a ParseRequestCallBack. Six places do this: the paged history load (caseid and page), the room lookup (roomid and roomtype), two requests keyed only or mainly on clientid (one with goaltype "ChatRoom"), the send-message request (content and caseid), and the request for the message at curPos - 1. Judging by its name, syncPost probably runs the call on the calling thread and blocks there until the response is parsed. These methods are called from activity code, so that is most likely the UI thread. That would explain the frozen screen. It could also explain a NetworkOnMainThreadException on devices that enforce the strict-mode rule.

The fix is to go through the manager's asynchronous post instead. It takes the same URL, body and callback, so each call site changes by one method name. Building the request and the callback bodies stay exactly as they are. I could instead wrap each call in a Thread or an AsyncTask. That would spread threading code through every screen, and it would still leave syncPost as the easy default for the next caller. Keeping the manager as the single place that decides threading is cleaner. It also lets the same one-word change apply to AddCommentActivity, MediationFragment, ClassicCaseActivity, IdentityActivity, DocFragment, NewsListActivity and the other screens that post to the backend.

The main risk is which thread the callbacks run on. The callbacks in this file touch UI directly. For example, the send path calls BaseUtil.dismissDialog() in onFailureNoData, and the success paths presumably update the adapter and list. I still need to check OkHttpManager's async path to confirm that onParesSuccess, onFailureNoData and the other callbacks are posted back to the main thread. If they are not, this change would swap a freeze for a "wrong thread" crash. In that case the manager needs a main-thread handler, not fixes at each call site.

Timing also changes. Before, the caller waited for the reply. Now the method returns straight away and the reply arrives later. The chatmessageid request reads mData.get(curPos - 1).getKeyId() when it builds the map, so the ID is captured before the call and later changes to mData do not affect it. However, the activity may be finishing by the time a reply arrives. Pull-to-refresh or load-more could also fire a second history request while the first one is still pending, so replies could come back out of order. DocFragment already drops stale replies by keyword. This chat screen does no such check, and it probably deserves a look later.

Nothing else in this file needs to change. The URLs, the "inbo" payloads and the callback logic all stay the same. The remaining work is in the other screens that call syncPost and in checking the manager itself.

For tests, I want to pin down a few behaviours. Calling any of these chat requests must return without waiting on the network. Success and failure callbacks must reach the main thread, and the dialog must be dismissed on send failure. A request with a mocked slow response must leave the UI thread free. A test with a fake server for the paged history would confirm that page and caseid still go through the "inbo" field unchanged.